On devices with a non-English locale, the interview rate in the statistics header can come out in a local number format (for example "37,50" instead of "37.50"), and the zero-customer fallback may not apply. Also, a failed request leaves the page counter advanced. Rate formatting should not depend on the locale, and failed loads should be retried.

The rate is built with a DecimalFormat("0.00") that picks up the device's default locale. Where the decimal separator is a comma, the header shows "37,50" instead of the expected "37.50". The code after it checks whether the formatted text equals "NaN" to show 0 for a 0/0 ratio. That comparison only holds if the locale's NaN symbol is spelled that way, which probably is not true on every locale. Passing DecimalFormatSymbols for Locale.US makes both the separator and the NaN text predictable. I prefer that to rewriting the output by hand or adding a separate total == 0 branch, because the existing NaN check then keeps working as is. A test should format 3 of 8 as "37.50" and 0 of 0 as 0 under a comma locale such as Germany.

The onFailed callback for CustomerInterViewStatisticsResult does nothing at the moment. The index field is probably bumped before a request is sent, so a failure leaves it one page ahead, and the next load would skip a page. On failure I decrement index, but only while it is above 1 so it never drops below the first page. I still need to check where index is incremented, to confirm that the rollback lines up with it.